In the settlement screen's handler, the message code for a successful order evaluation is named `Submit1`. That reads like a second settlement submit and is easy to confuse with `Submit`, which means settlement succeeded. I want the code renamed so its purpose is obvious from the name alone. The numeric value and the on-screen behaviour must stay exactly as they are.

The activity declares a set of int message codes in one line: Start, No_Net, Submit, Submit1, End and Error. The comment above them says 7 is "评价成功", meaning evaluation succeeded. Yet the constant for 7 is called Submit1. In the handler's switch it sits next to Submit, and reading the case alone you would guess it is another settlement path. The evaluation worker sends it after logging the driver evaluation. Its case shows the "订单评价成功！" dialog. I'll rename it Evaluate_Submit, which pairs with the existing Submit and says what it signals.

This is a pure rename. The value stays 7, so no other code sending or matching the literal number is affected. The comment and the switch order stay as they are. Three references exist in this file: the declaration, the case label and the sendEmptyMessage call after Webservice.addLog. The field is private, so other classes cannot reference it. Nothing else needs to change, and no behavioural test is needed beyond the file compiling and the evaluation dialog still appearing on success.